In the cloud account chooser list, rows for desktops with OrigSrcId 15 or 16 sometimes show the wrong icon after scrolling. A recycled row can briefly show the correct fixed drawable and then get overwritten by an image loaded for a different account. These rows should always keep their own fixed icon.

In the adapter's bind logic, an rdesk with OrigSrcId 15 gets icon_cloud_office_desktop and one with 16 gets icon_cloud_program_desktop, both through setImageResource. Every other row loads its icon with Glide into the same iconView. Because RecyclerView reuses view holders, a holder that last showed a Glide-loaded row may still have that request pending. The fixed drawable goes in, then the stale request finishes and replaces it. Glide cancels the old request on the target when a new Glide load is started into it or when the target is cleared, and a plain setImageResource does neither.

The fix is to call Glide.with(vh.itemView).clear(vh.iconView) in both branches, before setting the resource. Clearing cancels any pending load and releases the old resource, so the drawable stays. Loading the drawable through Glide would also work, but clearing keeps these branches simple. A test should bind a holder to a Glide-loaded row, rebind it to an OrigSrcId 15 or 16 row, and check that the drawable stays after loading settles.